In the release and report lists, the pull-to-refresh and load-more spinners don't reliably stop once new items arrive. Both actions should end their loading indicator as soon as the adapter receives the items, so the list doesn't look stuck and the next pull responds.

Today every completion path in ReleaseFragment calls refreshLayout.finishRefresh() right after adapter.addItems(...). That covers the local refresh and load-more runnables and both branches (type 0 and type 1) of the view-model callback. The list widget that owns the pull and load-more gestures is probably the recyclerView from RecycleViewLoadMoreFragment, not a separate refresh layout. If so, finishRefresh() ends the wrong indicator, and the recycler's own load-more state probably never resets.

The fix is to signal completion on the widget itself with recyclerView.setPullLoadMoreCompleted() at each of those four points. I'll keep the ordering so that page++ still runs only after the items are added. ReportFragment has the same four spots and needs the same edit. It's worth checking whether anything else in the project still uses refreshLayout. A test should pull to refresh and load more, then check that the indicator stops after each, and that a second load-more still fires and appends the next page.